The two TextWatcher listeners for the "from" and destination fields in the venue direction search screen misname the parameters of beforeTextChanged. One calls them "before, count" and the other "count, i1". The names should match the framework's contract so readers don't misread which length is which.

Both anonymous TextWatcher instances, mFromTextChangedListener and mDestTextChangedListener, override beforeTextChanged with parameter names that don't match the framework. The framework's order is start, count, after: count chars starting at start are about to be replaced by text of length after. The from-listener calls the last two "before" and "count". That is actually onTextChanged's naming, so it shifts meanings by one and misleads anyone who later uses them. The dest-listener has "count" right but leaves an opaque "i1". Both bodies are empty, so renaming to start, count, after changes no behaviour.

This is part of a wider cleanup of auto-generated names, such as onConnectionSuspended's int becoming cause and onLayout's arguments becoming changed, l, t, r, b. So I'm only renaming, not restructuring. The onTextChanged and afterTextChanged overrides probably deserve the same check. No test is needed beyond compiling.